FileChooserLauncher keeps its callback slot under the opaque Compose runtime type g1_2, which makes it hard to read and inconsistent with the call sites building it from a remembered state. It should use the public Compose mutable-state type so the code is understandable and type-consistent.

Today FileChooserLauncher, a Function1 with a variant switch, holds a ShopLocationCallback launcher and a callbackState field typed as androidx.compose.runtime.g1_2, and its constructor takes that same type. The name says nothing about what the object is. The field is the shared callback slot that RateOrderScreen remembers and that the result callback and the chooser both use. RateOrderScreen, PlaceSelectionCollector, LifecycleCollector and ProgressAnimation are all moving to MutableState, so this class has to follow or the call sites stop matching its constructor.

The fix is only a type swap. I replace the g1_2 import with androidx.compose.runtime.MutableState and retype both the field and the constructor parameter. I keep the raw, non-generic MutableState because the rest of the class probably casts the value it reads. The constructor order (callback, state, variant) and the field assignments stay the same, so behaviour does not change. Each place that constructs FileChooserLauncher still needs a look to confirm it passes a MutableState. A test should check that each variant reads and writes the same state instance it was given.